The paged list screens decide whether "load more" stays on by comparing the number of returned rows against the page size. Today they get that number by parsing the string "10" at runtime. It always comes out as 10, so behaviour is correct, but it reads as if the value were configurable and it hides the plain threshold. The comparisons should state the page size directly, so the pagination rule is obvious to anyone reading it. No screen's behaviour should change.

In AllEvaluateActivity, the load-more listener, the first-page callback and the next-page callback all compare evaluateDataList.size() against Integer.parseInt("10"). The listener closes the footer with finishLoadmore when the list is null or shorter than that value, and otherwise increments pageNum. Both response callbacks feed the same short-page test into setEnableLoadmore through a ternary. Parsing a constant string always yields 10, so nothing is broken. It is just an odd and misleading way to write a literal, and the same pattern repeats across the other paged screens. These include SearchCustomerServiceActivity, BaseAppointmentFragment, PostFragment, MyOrderFragment, TechnicianFragment, SearchNameActivity and PraiseNotificationActivity.

I'll replace each parse with the integer 10 and keep every comparison operator and null guard exactly as it is. Here that means "< 10" inside the null-or-short checks, and elsewhere ">= 10" or a negated "< 10". Short-circuiting is unchanged, so a null bean or list still disables load-more before size() is reached. The "? false : true" ternaries are redundant, and I could also pull the value into a shared page-size constant. I'm leaving both alone so the change stays a mechanical substitution with no way to alter behaviour. A comment in PraiseNotificationActivity says this 10 must match the pageSize sent with the request, and that still holds. Whether every request here actually sends 10 still needs a look.

A test should pin the boundary in both directions. A page of exactly 10 items enables load-more, 9 or 7 disables it, and 0 or a null list or result_info disables it without throwing. In AllEvaluateActivity a full page should advance pageNum, and a short page should only finish the footer.